Navigating to a playlist/{playlistId} route currently shows nothing, because that navigation case is an empty placeholder. Opening a playlist should show its entries in order, let the user open an entry on its own route, and offer a way back.

Right now NavDestination's case 2, for playlist/{playlistId}, only holds a comment and then breaks, so the destination is blank. The playlist screen composable now exists in PlaylistScreens, so I can wire it in. I read playlistId from the entry with requireInt and take a PlaylistViewModel scoped to the entry. I call load only when the id the model already holds (playlistId.d()) differs from the route's id. That way recomposition doesn't reload, but a reused model pointed at another playlist still does. I compare with Integer.valueOf(...).equals, so a null or unset id also counts as different and triggers the load.

The screen gets two callbacks. One navigates to playlist/entry/{entryId}, and the other calls popBackStack for back. Both return hb.z_2.a, matching the other lambdas in this class. Case 3 (the entry route) and case 1 stay placeholders for now, so tapping an entry lands on an empty destination until that route is built. A test should check that load runs once per distinct id and is skipped when the id already matches. It should also check that the entry callback builds the right route string.